The radio list item bindings, both the regular layout and the landscape one, identify their viewModel and data variables with bare integers, 2 and 1. These values are tied to nothing except a comment. If the generated variable ids ever shift, setVariable and the change notifications quietly stop matching. The ids should follow the project's real binding variable identifiers in both layout variants, so the two variants stay consistent without manual upkeep.

Right now setVariable in RvRadioItemBindingImpl compares variableId against the literals 2 and 1. It dispatches 2 to setViewModel and 1 to setData, and anything else returns false. setViewModel calls notifyPropertyChanged(2) and setData calls notifyPropertyChanged(1). The only thing keeping these numbers in step with each other, and with the project's BR class, is a comment saying the ids must match. If BR gets regenerated with a different ordering, for example because a variable is added, callers passing BR.viewModel could land in setData or be rejected. Observers would also be notified about the wrong property.

I'll import com.cydevex.radio.BR and use BR.viewModel and BR.data at every one of those points. Once the ids come from BR, the comment about keeping numbers in sync is no longer needed, so I'll shorten it to say only that unknown ids return false. RvRadioItemBindingLandImpl has the same literals in the same places and gets the same treatment, or the two layouts would drift apart. The dirty flags 0x1L and 0x2L are internal bit positions, not BR ids, so they stay as they are.

A test should check four things. Passing BR.viewModel to setVariable should set the view model. Passing BR.data should set the data. An unrelated id should return false. Each setter should also fire notifyPropertyChanged with its own BR id.